The badge manager refers to its dependencies through short, unclear names (n, o, k, h, a(), b(), d.a.a_2) and imports entities from a persistence.entities package. None of this matches the RxJava, Joda-Time, AndroidX notification and Timber APIs, or the persistence.entity package, that the rest of the app uses, so the class does not fit the codebase and is very hard to read or maintain. The class should use the real library types and the project's current DAO and entity names, and award badges, compute streak progress and post notifications exactly as it does now.

The class does four things. It walks every act and every badge attached to it and records a relation when a badge's progress is exactly 100. It computes progress, where only STREAK badges get a value based on days since the act's last event and every other type gets 0. It marks already-awarded trackers in a list as 100. It builds and posts a notification with an optional large icon. The first three of these run inside a single-value reactive wrapper and block on inner calls. The trouble is that nearly every external reference is an unclear name: n and o for what are plainly Single and SingleEmitter, a() for blockingGet or onSuccess, k for the notification manager, h and b_2.D_() for a duration and the current time, and d.a.a_2 for logging. The entity imports also point at persistence.entities, while the sibling list dialog class already imports from persistence.entity.

I am mapping each call to its real API by role, not by guessing from the letters. Single.create replaces n.a, SingleEmitter.onSuccess replaces o.a, and blockingGet replaces the inner .a() calls on DAO results. On the Joda side, new Duration(lastEvent.getTime(), DateTime.now()).toStandardDays().getDays() gives the day count. The notification code uses NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(0), setAutoCancel(true) and setLargeIcon, and posts through NotificationManagerCompat.from(context) under areNotificationsEnabled() with id 101. I could have wrapped the unclear calls behind local helpers and kept the rest as it is, but that keeps the unreadable shape. The other classes in this batch are moving to the direct library names, so this one should match them.

The DAO and tracker accessors also have to line up with what the project's persistence layer currently exposes. That means getRecordsByActId instead of getBadgesForAct, insert returning a Long instead of insertRelation returning the entity, getEvent instead of getLastEvent, and on the tracker getRowId, getCategory, getParentId and getOptionalId. Some of these names are unclear for their role. getParentId now supplies the streak target and the drawable file name, and getOptionalId now signals "already awarded". I still need to check that these accessors really carry those values, because if they don't, progress and icons go quietly wrong while everything still compiles.

There are edge cases to keep. The null check on the insert result stays, but if the DAO's insert actually returns a primitive long, the check can never trigger and the failure log is dead code, so I need to look at the DAO signature. The caught exception becomes androidx.room.EmptyResultSetException, so an act with no events still leaves actPeriod at 0 and progress at 0. getParentId().intValue() will throw if the value is null, where the old getValue() was presumably also an object, so I need to confirm it is non-null for STREAK badges. The drawable lookup stays inside its catch-all, and Timber.e now logs the failure.

Nothing else in this class should change: the exact comparison against 100, the 0 default for non-STREAK types, the "GEN_NOTIF" channel and the id 101 all stay. Callers of insertMissingBadges, getProgress and getProgressForList will now get a Single instead of the unclear n type, so each of those call sites needs a look.

Tests should pin down a few things. A STREAK badge whose computed progress hits 100 causes one insert and one notification. A non-STREAK badge emits 0. An act with no events yields 0 and does not throw. A tracker already marked awarded in a list is set to 100 without calling getProgress again. insertMissingBadges emits true once the scan finishes, and a null insert result logs instead of notifying.